The members injector for MerchantTerminalDetailActivity is typed against two opaque, single-letter-package types, b_2 and d_2, for its injector interface and its providers. Nobody reading or wiring it can tell what contracts it honours. It should be expressed in terms of the standard dependency-injection injector and provider types that its sibling activity injectors are also moving to. The generated wiring then stays readable, consistent across activities, and compatible with code that expects those standard types.

Right now MerchantTerminalDetailActivity_MembersInjector implements b_2, imported from M9. It holds three d_2 fields, imported from X9: appConfigProvider, themeManagerProvider and merchantTerminalDetailPresenterProvider. Its constructor and its static create factory take and return those same opaque types. The class comment says it fills BaseActivity's fields first and then the activity's own. From the field names, b_2 is plainly the members-injector contract and d_2 the provider contract, but those names convey nothing. Sibling injectors such as ShowIban, SmsActivation, ChangePassword and NotificationSettings use similar opaque names, sometimes from different packages (H9, w9). That suggests the same concepts are scattered under unclear aliases.

I'll import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and the create signature. The body of create still just calls the constructor. One alternative would be to add local wrapper interfaces or keep the aliases and only document them, but that leaves the indirection in place. Another would be to add generics here, the way CropImageActivity's injector carries them. I'll keep this class raw for now, as its neighbours are, so the change stays a pure type rename without new type-argument checks.

The rest of the class, the injectMembers body and any static inject helpers, probably refers to d_2 or b_2 too and needs the same treatment. Callers of create should still be checked so they pass the new provider type. A test should build the injector through create with three stub providers and confirm that injectMembers sets the base fields and the presenter field.